The UI style page shows and stores the chosen style through two different holders on its view model. The initial choice is read from one object, but taps write to another. The style shown when the page opens can therefore disagree with what the user last picked. Other settings pages are moving to a single view model type with one settings holder. This page should use that same holder to read the starting style and to record a tap, and it should send the device the style command that pairs with that interface. Then the page and the stored setting agree.

Today UiStyleFragment holds a DeviceConfigViewModel. In setView it picks the visible view from deviceConfigLiveData.a().getUiStyle(): a value of 1 shows styleOneView, and anything else, 0 included, shows styleZeroView. The two click handlers in bindStyleClicks do something different. They swap the views, call bluetoothController.sendUiStyle with 1 or 0, and then write the value through deviceConfig.a().setUiStyle. So the initial state and the clicks go through different accessors. A value set by a tap is not necessarily what the next setView reads. That mismatch is the problem, and the comment above the check says so.

The overspeed page and the config view managers are switching to a ScooterViewModel that exposes a single settings holder with get() and set(). I am moving this fragment onto the same type and routing both the initial read and the click writes through settings.get(). That removes the split without inventing another accessor. The obvious alternative would be to keep DeviceConfigViewModel and just point the read at deviceConfig.a(). That would leave this page on a type the surrounding pages are abandoning. The bluetooth call changes from sendUiStyle to sendAjMode, and I need to check that sendAjMode takes the same 0/1 argument, since the handlers pass those literals directly.

The click order stays the same: first the views swap, then the device is sent the value, then setUiStyle is called on the object from settings.get(). Like before, nothing calls the holder's setter here; the overspeed confirm listener does call settings.set. Whether observers of settings need to hear about a style change still needs a look. The view model is still obtained with new ViewModelProvider(this) in onAttach, so it is scoped to this fragment. ConfigFragment and ConfigViewManager2 get theirs from the activity. Whether this page sees the same settings instance as those pages depends on how ScooterViewModel backs settings, and that is worth checking. settings.get() is dereferenced without a null check, as the old accessor was. ConfigViewManager2 does test for null, so an empty config on first launch is a case to check.

The import and field type change together with the onAttach lookup. Other pages that used DeviceConfigViewModel, such as OverspeedFragment and its confirm listener, are being moved along with this one. A test should check that uiStyle 1 opens with styleOneView visible and that 0, or any other value, opens with styleZeroView. It should also check that tapping styleZeroView sends 1 and leaves settings.get().getUiStyle() at 1, that tapping styleOneView sends 0 and leaves it at 0, and that reopening the page reflects the last tap.